The two-hand weapons' guard and Fear Less effects end or clear from a background timer thread, touching the player directly at unpredictable moments, outside the game loop. A sneaking guard can also put a different item on cooldown than the weapon actually being used. A hit from straight ahead is not reduced when the player faces close to the back edge of the yaw range. All delayed guard effects should take place on a game tick. The weapon in use should be the one cooled, and front hits should be cut at any yaw.

Today `TwoHandWeapon` starts threads through `ThreadTool.nonRedundantThread`. They sleep for 2000, 750 or 4050 ms and then act on the player directly from that thread. The Fear Less thread zeroes `kbResistance`. The sneaking-guard thread calls `func_184597_cx` and puts `stack.func_77973_b()` on a 30-tick cooldown. The right-click thread zeroes knockback resistance when the weapon is gone or no longer in use. Because none of this runs on the game thread, it races with ticking. The sneaking cooldown also cools whatever `stack` refers to, which need not be the item the player is actually using.

I'm keeping the existing thread and sleep structure, since it already deduplicates per player by name. I'm not rewriting everything as tick counters. Each delayed body goes through `Main.proxy.getThreadListener(worldIn).func_152344_a`, so the state change lands on the next tick of the right side. For the cooldown, I read `player.func_184607_cu().func_77973_b()` before starting the thread and cool that item. The hand could be empty or changed by the time the timer fires. The same scheduling probably applies to the sword abilities and to the join-world protection, whose tests expect the same "unchanged until a tick" behaviour. The guard's front/back check also needs a look: facing yaw 175 with an attacker ahead should count as a front hit, which points to an angle difference not being wrapped across ±180.

The tests pin down the timing precisely. After the sleep, the player is still using the item, or still has knockback resistance 1.0. One tick later it has stopped or reads 0.0. With a zweihander in another slot and the claymore in use, only the claymore is cooled. The yaw test expects the damage scaled by 0.51.